Result codes from the application layer are spread as bare integers: -1, -2, -10, -11, -20, -21, -30, -40 for errors and 1 for success. This happens in the CUI servers and in the servlets. A reader can't tell what a case or a comparison means without checking the application class, and a renumbered code would silently break callers. Every caller should refer to each result by a meaningful name.

Today `outAppError` in `OnePersonCuiServer` switches on literal numbers, each mapped to a Japanese message: missing lecture, missing student, insufficient input, unsuitable answer, unsuitable question, question closed, wrong password, duplicate registration. The teacher CUI server and the various `RegisterServlet`, `QuestionServlet`, `AnswerServlet` and similar classes compare against 1 for success and -1 for duplicate registration. The meaning of each number lives only in comments and in the messages. That coupling is fragile, because nothing ties the caller's literal to what `ZalteViaApplication` actually returns.

I'll have `ZalteViaApplication` expose named `static final int` constants and make every caller reference them. They must be compile-time constants so they stay legal as `case` labels. An enum would be cleaner, but the application methods return `int` and the servlets compare ints, so constants keep behaviour identical without changing signatures. The values have to keep matching the old literals exactly, or the switch and the comparisons change meaning. Each file that uses them needs the import. A test should call `outAppError` with every named code and check that the same message still comes out. It should also confirm that the success and duplicate paths in the servlets still branch as before.